The tooltip handler, and a few other codex classes, carry casts that do nothing. One casts the original entity of a LocalPlayerPatch back to Player. Others cast the same patch to PlayerPatch<?> before fetching the weapon's innate skill and its item tooltip. These add noise, IDE warnings and an otherwise unused import. The casts should go, with behaviour left exactly as it is.

In the tooltip handler, the lambda passed to getUnparameterizedEntityPatch receives the patch already typed as LocalPlayerPatch. Yet the code casts playerPatch.getOriginal() to Player. It also casts playerPatch to PlayerPatch<?> twice: once in cap.getInnateSkill and once in weaponInnateSkill.getTooltipOnItem. LocalPlayerPatch is probably a subtype of PlayerPatch whose getOriginal already returns a Player type, so every one of these casts is an upcast or a no-op. Removing them makes the PlayerPatch import unused, so it goes too. Nothing else in the file changes: the isAddedToWorld early return, the null check on the innate skill and the CodexSkillTooltipCache.store call stay put.

I would rather drop the casts than change the lambda's parameter type or add local variables, because the compiler already knows the right types. The same cleanup fits the sibling classes: the PlayerPatch cast in the combat tab, a raw Integer cast on getOrDefault, float casts in the inventory screens' arithmetic, and a pattern-matching instanceof in resolveMenu. Each one needs a check that overload resolution and numeric results stay the same. One example is m_41613_() / 2.0F, which stays float division because of the float literal. There is no new behaviour to test, so the check is that the code compiles and that tooltips and cached skill tooltips still appear for weapons with innate skills.